The home tab and the month screen each draw their own bare month grid: plain day numbers, a trailing asterisk and red text for holidays, and nothing else. They ignore the calendar settings. There is no compact style, no lunar, Hijri or Javanese labels, and no marks for notes, birthdays or device events. The month screen also lists holidays as loose cards instead of the proper month page and its events list, and a day's details have no date heading. Both screens should show the app's real month grid and month page, following the user's settings, so that they match the rest of the calendar.

Right now `HomePage` chunks `accountItems` into weeks of seven and renders each `CalCell` as a `Text`. Header cells show the weekday label, day cells show the number with a `*` when `festDays` is non-empty, and everything else is blank. `MonthPage` calls `MonthGrid`, which works out the leading blanks and the day count by itself and draws the same kind of grid. It then adds a card per festival and keeps its own `zodiacDialog` state to show `ChineseZodiacDialog`. None of this reads `AccountSettings` beyond the first day of the week. That is why users see none of the lunar labels or event dots that the real grid already supports.

For the home tab I want a small `HomeMonthGrid` that feeds `calendar.CalendarGrid` from the same `accountItems`. It drops the first seven items, which are the weekday header. It builds a `Calendar` for every remaining cell, and it has to be careful with blank cells from neighbouring months, because they carry no usable date. So I anchor on the first `TYPE_DAY` cell and give every other cell a date offset by its position. The month to display is the year/month pair that most day cells belong to. If there is no day cell at all, I return early rather than crash. `CalendarGrid` reports the index within `days`, so the click adds 7 back before calling `onCellClick` with `accountItems[index]`. The style flag (`calendarStyle == 2` for compact), the red tint, the label toggles and the icon switches all come from the settings, with defaults when they are still null. The per-day events come from `cellEvents`, grouped by day key. That helper is shared with the month loader, so both screens mark the same things.

For the month screen I'd rather not keep extending a hand-rolled grid. I'll host `LocaleHelper.CalendarMonthRoute` with a `CalendarMonthViewModel` obtained through `hiltViewModel`, keyed by `year * 12 + month - 1` so each month gets its own instance. Its `OpenCell` actions carry a `Calendar`. I convert that to the `Triple(year, month + 1, day)` that `onDateSelected` already expects, because `Calendar.MONTH` is zero-based. The zodiac buttons stay, but a tap now goes through `onChineseZodiacClick` and `setZodiacText`, so the page's own dialog shows it and the local dialog state goes away.

Layout is the awkward part. The month route probably scrolls on its own, so it can't sit inside an unbounded `verticalScroll`. Without a day, the column fills the screen and the route's box takes `weight(1f)`. With a day, the day's details come first, the column scrolls, and the box gets a fixed 470.dp height. `DayDetails` also gains a title from a new `dayTitle`, which writes "M月d日 (EEEE)" for Chinese locales and "MMMM d (EEEE)" otherwise, matching the notes' date header.

Other pieces have to move with this. `MonthPageLoader` must fill in the month's events instead of `emptyMap()` and an empty list. Its `attach` must also emit a `Load` on subscription for a month selected before it started listening. Otherwise a freshly created view model here would never load. `CalendarGrid` needs to draw the Hijri and Javanese labels and the note and birthday icons, and the monthly cell builder changes alongside. The imports for `fillMaxSize`, `height` and the month package are needed, and the old `MonthGrid` goes away.

Tests should check several things. The click index offset must map back to the right `accountItems` entry. Leading and trailing blank cells must get the correct neighbouring dates. The displayed month must be the majority month, even when a grid starts in the previous month. `dayTitle` must produce both formats. An `OpenCell` on, say, 31 January must reach `onDateSelected` as month 1, not 0.